Several activities gate behaviour on Android versions using bare API numbers such as 24 and 19. A reader has to recall which release each number means. The checks should name the Android version they target, so the intent is clear and easy to audit. Behaviour must not change.

In CoachAuthenticationAct, the popup subclass overrides showAsDropDown, both the full form and the one taking xoff and yoff. On exactly API 24, it first computes the space below the anchor from getGlobalVisibleRect and the display height, then resizes before showing. That equality test uses the literal 24. I want to replace it with Build.VERSION_CODES.N, which is the constant for 24. The comparison has to stay == and not become >=. The workaround is meant only for that one release, so the semantics must stay identical.

The same cleanup applies to the `>= 19` translucent status bar checks in the register, find-password and completion activities, which become KITKAT. Other files probably have similar literals and still need a look. Because the constants are compile-time equal to the literals, no runtime test can tell the old and new code apart. A check that the popup still sizes itself only on API 24 is enough.